The lambda parameter in the `diff` function inside `Draw` is named `cur1`. The name is unclear and reads like a leftover, which makes the text-drawing pipeline harder to follow. It should have a plain, meaningful name. Behaviour must stay exactly as it is.

In `Draw`, the drawing pipeline is built from chained `Function`s. Text becomes a boolean grid, then a material grid, then a `Map<Location, Material>` in 3D. The `diff` lambda then compares that current map against `prev` to produce the location/material pairs to update. Its parameter is called `cur1`, and the trailing digit suggests a clash or a second "cur" that does not exist in this lambda. Readers may look for a `cur2` or wonder whether it differs from the `getCur` result. Renaming it to `cur` matches `getCur` and the meaning of the argument, the current frame.

I need to check that `cur` does not collide with a local or a field in the enclosing scope. Java rejects a lambda parameter that shadows a local variable. If there is a clash, the compiler will say so. The body still calls the static-style `diff(cur, prev)` overload, so resolution is unchanged. This is a pure rename, so existing drawing behaviour is the test. A successful compile plus a quick check that text still redraws only the changed blocks is enough.